The registration screen is out of step with the shared plugin base activity and toast helpers that the other plugin screens now use. It still calls the old toast class and the old progress call, and its onCreate visibility no longer matches what the base class expects, so the screen drifts from login and the rest of the plugin. I want registration brought in line with the shared helpers. Every existing validation message, the order of the checks, and the loading indicator before each network call must still appear exactly as before.

RegistActivity extends RootActivity and has three user-triggered flows: submitRegist, checkAccount and sendSmsCode. Each one validates the form and either shows a short toast from a string resource or starts a request through UserConnection. submitRegist checks the phone number, the password strength (safeLevel NORMAL is rejected), Chinese characters in the password, a password equal to the account, a repeat mismatch, an empty SMS code and the unchecked agreement box, in that order. sendSmsCode also refuses a new code while less than 2 * 60 * 1000 ms have passed since lastSmsTime. Every message goes through CustomToast.makeText(this, resId, 0). Before doRegist, requestAccountCheck and requestSmsCode fire their requests they call showProgress().

The shared plugin code is being reorganised. LoginActivity already moves to showLoadingDialog(), reads orderModel where it used to read createModel, and drops its own overlay handling, probably in favour of the base class. Other activities change onCreate from protected to public. So RootActivity's surface is changing. If the base declares onCreate public, a protected override no longer compiles, because an override cannot narrow access. I still need to check whether showProgress survives on RootActivity at all. Even if it does, keeping this screen on it would leave registration on a different loading path from login.

I'll keep the edit to a like-for-like substitution. Every CustomToast.makeText(this, resId, 0) becomes ToastUtils.makeToastFromResId(this, resId, 0), followed by .show() as before. The resource ids, the 0 duration and the branch order stay exactly as they are. Each showProgress() becomes showLoadingDialog(), and onCreate becomes public. I considered leaving CustomToast in place, or adding a local wrapper method in this activity, but either would keep a second toast path alive just for one screen. The point is to converge on the shared helper. I won't restructure the validation chain either. Its ordering decides which message a user sees when several fields are wrong, and that is behaviour to preserve, not tidy.

There are some edge cases. The duration argument is passed as a literal 0, so I should confirm that makeToastFromResId treats it the same way as the old call, presumably the short duration. The onCreate body, including the comment about setting safeLevel to NORMAL before the other views are found, must stay untouched so that a brand-new form still rejects an empty password through the safeLevel branch. The loading dialog has to be dismissed by the UserConnection callbacks. I still need to check that whatever hides it pairs with showLoadingDialog rather than with a leftover hide-progress call.

Other places need a look too. The CustomToast import goes away here. Once no caller remains, CustomToast itself may be removable, but that depends on other screens. LoginActivity's startRegist now passes orderModel under the "create_model" extra. If RegistActivity or its callbacks read a createModel field from the base, they need the same rename. The callback classes used with UserConnection in this file probably call toast or progress helpers too, and should move along with it.

A test should drive submitRegist with inputs that trip each branch in turn and assert which string resource is shown. It should confirm that the SMS resend guard fires inside the two-minute window and not after it, and check that the loading dialog is visible right after each of the three requests starts. A compile of the whole plugin against the updated RootActivity will catch any remaining protected onCreate or stale showProgress reference.